The grade-selection dialog and its list adapter still cast every result of findViewById to TextView, Button or RelativeLayout by hand. Those casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise and draw lint warnings about redundant casts. The same cleanup is being made across the app, for example in the record-detail screen's ViewHolder. I want this dialog brought in line: the same views bound to the same ids, with the same behaviour, and no pointless casts.

Today the adapter's getView inflates item_area when no view is passed in and casts the result of view.findViewById(R.id.tv_name) to TextView before storing it in holder.nameView. In the dialog's setContentView override, after calling super, it looks up titleLayout as a RelativeLayout, the two semester buttons, grade4Button through grade12Button and commitButton as Buttons, and primaryLabel and middleLabel as TextViews. Each of these lookups carries an explicit cast. With the generic signature of findViewById, the type is inferred from the field being assigned, so every one of those casts does nothing.

The fix is to drop the casts and leave everything else as it is: the ids, the fields and the order of assignment. I am not moving to view binding or a holder helper. That would be a larger change than this cleanup needs. It also would not match the other files, which just strip the casts the same way. Behaviour stays the same. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, now from an implicit cast instead of an explicit one. One thing I need to check is that the project compiles against an SDK recent enough to have the generic findViewById, and probably it does, since the other files make the same edit. I also need the field declarations to have concrete types, because inference depends on them.

The channel and ad-visibility logic that follows, which hides the primary and middle labels and grades 4 to 9, stays untouched. No new test is really needed. It is enough to confirm that the build passes with no redundant-cast warnings, and that the dialog still opens with all buttons and labels bound.